The draw result card still reads its title and group-header colours and text styles from unclear theme accessors: `colors.d`, `typography.h` and the `groupTitle` extension. Its divider uses a `colors.outline` extension. The screens around it are moving to the app's shared theme colours and typography styles. This card should match them, so results look consistent and the theme can be maintained in one place.

Right now `drawResultCard` styles the item title with `MaterialTheme.colors.d` and `MaterialTheme.typography.h`. `drawResultsList` styles each draw key with `colors.d` and the `groupTitle` typography extension. The divider in the collapsible variant uses the `colors.outline` extension. Those names say nothing about intent. The neighbouring results screens are switching to the named `TypographyStyles` and `ThemeColors` entries, so this card is the odd one out and would drift visually.

I plan to map text colour to `MaterialTheme.colors.onBackground`. The title becomes `TypographyStyles.bodyLargeBold`, matching how the results screen now styles the draw name. The group key becomes `TypographyStyles.labelLargeBold`. The divider moves to `ThemeColors.outline(MaterialTheme.colors)`. That replaces the `groupTitle` import with the `ThemeColors` and `TypographyStyles` imports. The `outline` import still sits there and probably needs a look to see whether anything else uses it.

I considered keeping the extension accessors and only renaming them. That would leave two parallel styling systems. Layout, padding, spacers and the variant branching stay as they are. A screenshot or UI test should confirm that both variants render the title, group keys and divider with the expected colours and styles.